The banner image adapter calls Glide through opaque short method names (s1, F1, K1) rather than the library's public request-builder API. That makes the loading code hard to read and fragile. It should use Glide's normal, documented method names with unchanged behaviour.

In AdBannerImageAdapter, one branch builds a bitmap request with asBitmap().load(imageUrl). It attaches a RequestListener through s1 and starts a preload with F1. After that, every item loads its image into the holder through a request whose thumbnail is set via K1, using a drawable from BgApplication's resources. These names don't say what they do. Elsewhere in the codebase the same calls are being moved to listener, preload, into and apply, which fit this pattern: s1 takes a RequestListener, F1 finishes a chain with no target, and K1 takes another request builder.

So I map s1 to listener, F1 to preload and K1 to thumbnail. The listener bodies and their return values stay exactly as they are. Only the method names change, so loading, thumbnail and preload behaviour should be identical. I'd still confirm it compiles against the Glide version in use. A quick check that banners still show their thumbnail first and that the listener callbacks still fire is enough.